The ASN.1 DER handling in Asn1Object gives wrong results in several places. It miscounts the length-header size for some data lengths, for example 127 and values from 128 to 255. It does not trim redundant leading zero bytes from short integer values. When a child of a constructed object fails to parse, it returns a partly filled object. The goal is correct DER output and a clear failure signal.

Today encodedLengthSize uses strict comparisons against 0x7f, 0x7fff and 0x7fffff. So a length of exactly 127 is counted as 3, and everything from 128 to 255 also gets 3, even though DER writes one length byte after 0x81 for that range. The comment's own example claims 200 takes three bytes. The size must match what toDER actually writes, with thresholds at 0x7f, 0xff, 0xffff and 0xffffff, each inclusive. I need to check that toDER's length writer uses the same boundaries; otherwise the computed size and the written bytes still disagree. Tests should cover 127, 128, 255, 256, 65535 and 65536.

The integer trimming loop stops at valueBytes.length-2, so the last two bytes are never looked at. A value like {00,00,05} keeps a redundant zero. Scanning to the end works because the loop always breaks on a nonzero byte, so at least one byte survives. An all-zero array should still trim to a single 00; I'll test that along with the 0x80 sign-byte case.

For constructed parsing, returning `this` after a child fails hides the error. The caller can't tell a truncated object from a valid one. Returning null matches how a failed subObject is already detected, since the non-null check guards the add. Callers that use the parse result probably need checking for null handling.